The battery accessors on StatusModel are called "voltage", but what they store and return is a percentage of full charge taken from the battery broadcast. The misleading name invites misuse. The API and its caller should describe the value as a battery level.

Today setBatteryVoltage and getBatteryVoltage read and write statusBean's signal level. BatteryChangeReceiver.updateVoltage fills that value with level * 100 / scale, which is a charge percentage, not a voltage. Only the naming is wrong. The early return on an equal value and the dispatch under the "com.observer.action.MAIN.BATTERY.VOLTAGE" action both stay as they are. I am keeping that action string because observers probably filter on it, and changing it would mean finding every listener. The same reasoning applies to the receiver's log text, which still says "voltage".

I rename the pair to setBatteryLevel and getBatteryLevel, and the parameter to level. In the receiver I rename updateVoltage and its locals to match. The receiver is the only caller I am updating, so I still need to search the project for any other use of the old method names. A test should confirm that setBatteryLevel followed by getBatteryLevel returns the value that was set. It should also confirm that setting the same value twice dispatches once.